This queue-and-font helper class cannot be used right now. Loading the class fails, because its static setup reads the first character of an empty string and throws, and it builds a table that nothing keeps. The class is also out of step with the classes it works with. The response, font, text-layout, diagnostics and template types it calls have renamed members, and its own public methods no longer match the names that the shared font interface and other callers expect. I want the class to load cleanly and compile against its collaborators, with its behaviour unchanged.

The first thing I look at is the static initializer. It takes the first character of an empty string literal as a length. That call throws at class initialization, so any first touch of the class fails, whether it is the queue, the font helper or the response listener. The decoded byte array is a local and is thrown away, so nothing depends on it. I will delete the whole block rather than guard it with a length check, since a guarded version would still compute something no code reads. I am not interpreting the table's contents in any way.

The rest of the work is bringing names in line with the classes around this one. On the response side, `onResponse` reads `statusCode` and `contentLength` and calls `getInputStream()`. The response type now exposes `headerFlags`, `payloadLength` and `openStream()`. The LineBreaker class now also holds an `EncodedResponse`, and CachedRequest has settled on `openStream`. The diagnostics length check becomes `assertEquals`, and its message text stays the same. Two other calls inside the class also need confirming. `Diagnostics.checkNotNull` and `checkNull` keep their current names, and I need to check they still exist under those names. The protocol reader's `skipToEnd()` becomes `fillBuffer()`. I still need to look at what `fillBuffer` actually does, because `closeInput` and `readResponse2` rely on the previous stream being consumed before it is dropped.

On the font side, this class implements the same font interface as ScreenPainter, which now uses `stringWidth`, `charWidth`, `getHeight` and `drawString(ScreenPainter, ...)`. So `measureText` becomes `stringWidth` and `getCharWidth` becomes `charWidth`. The underlying font call also moves to `charWidth`, and `getAscent` becomes `getBaseline` on both ends. The substring variant needs care. It becomes `getSubstringWidth(text, start, len)` and calls `TextWrapper.drawLine`, while the whole-string path calls `TextWrapper.drawText`. The old parameter was named `end`, and the new one is a length. Probably the value was always passed through unchanged, but I need to review the callers to make sure none passes an end index where a length is now expected.

Several other members change for consistency with their callers. The template constant becomes `MetadataTemplates.tagSetC`, and the field accessors become `getType`, `getId` and `getUrl`, reading slots 1, 5 and 3 as before. `loadFrom` becomes `readFrom`, `postDelayed` becomes `retry`, `handlePointer` becomes `mapPointer`, and the drag offset type becomes `Point`. On the queue, `post`, `take` and `put` become `dispatch`, `pop` and `push`, and `setResult` becomes `deliver`. Their bodies stay as they are. Each of these renames needs every caller in the project updated in the same pass, including implementers of the listener and callback interfaces that may declare them.

I am keeping the behaviour of these bodies as is. The status check still compares against 200, `charWidth` still returns 0 for character 1, `pop` still waits on the lock while the head is null, and `push` still rejects null with the same message.

For tests, I want the class to initialize without an exception. I want `stringWidth` and `getSubstringWidth` to return the width the text wrapper reports in `results[0]`, and `charWidth` to give 0 for character 1. Pushed items should come back from `pop` in queue order, and `push(null)` should throw. A drag through `mapPointer` should carry the offset from the last pointer minus the current one. A 200 response with an 8-byte payload should set the cookie and clear the expired flag.